The EJB selection tree's label provider leaks images. Each time a project node is labelled, it loads the project icon for that project's EJB version again and keeps only the newest one. Older icons are never released, so disposing the provider frees just one of them. In a workspace that mixes EJB versions, or when the tree is redrawn often, this steadily uses up SWT graphics handles. Every project icon the provider creates should be created once per icon and released when the provider is disposed. The icons shown should stay the same.

Right now `getImage(Object)` handles an `EJBProject` element by reading `getEJBProjectVersion()`. It matches the version against "1.1", "2.0", "2.1", "3.0" and "3.1", then assigns `getImage(path)` to the single field `ejbProjectImage` and returns it. The class comment says images are created on first use and the cached ones are disposed in `dispose()`. For project icons that isn't true. Each call overwrites `ejbProjectImage` with a freshly created image, so the earlier one is orphaned. `dispose()` then releases only whatever happens to be in the field at that moment. Projects of different versions are the most obvious trigger, but repeated labelling of one project creates a new image each time too, and only the last survives to be disposed.

One option is to null-check `ejbProjectImage` before loading, the way a single cached field would normally work. That can't be right here, because the icon depends on the version, and one field can hold only one of five possible icons. What I need is a cache keyed by icon path: a `Map<String, Image>` from path to image. A small helper looks up the path, creates the image through the existing path-based `getImage` only on a miss, and stores it. The version branches call that helper instead of loading directly. The version-to-icon mapping itself stays as it is. I'll keep assigning into `ejbProjectImage`, since it still serves as the value returned for the element. It is now just a reference into the cache and not something to dispose separately.

`dispose()` has to change to match. It should iterate over the map's values, run each one through the existing `disposeImage`, and then clear the map. Clearing matters if the provider is ever used again after disposal, so a later lookup doesn't hand back a disposed image. I'll remove the separate `disposeImage(ejbProjectImage)` call, because that image now lives in the map and disposing it twice should be avoided. A version that matches none of the branches still leaves `ejbProjectImage` unchanged from its previous value, as it does today. I'm not touching that behaviour here. The other cached icons (root, session, entity, message, interface) are disposed exactly as before.

A test should label two projects with different versions, and one of them twice. It should then assert that the same version returns the identical `Image` instance, that different versions return distinct ones, and that after `dispose()` every image that was returned reports `isDisposed()`.